The e-gift card cart screen still depends on the older payment-side types: its own item model, view model, list adapter, list view, dialog helper and older edit and confirmation screens. The rest of the card flow now uses one shared set of card types, a view model built on standard androidx LiveData, and the current edit and order summary screens. The cart needs to work with those same shared pieces. It should still load the stored selection, edit and remove items, choose a saved card and place an order, and it should open the current edit and order summary screens.

Today the cart activity implements `GiftCardItemListener` and `PaymentItemsAdapter.CardSelectionListener`. It keeps the stored selection as `List<SelectedGiftCard>` and gets a `GiftCardPaymentViewModel` through `ModelProviders.of(this)`, then calls `initialize()` on it. It observes `getPaymentItemsData`, `getPaymentDetailsData`, `getLoadingData` and `getPlaceOrderData` through a custom `DataObserver`, and calls `loadPaymentItems`, `loadPaymentDetails` and `placeOrder`. Confirmations go through `DialogHelper` and check `dialog_positive_button`, `dialog_negative_button` and `dialog_ok_button`. Edit opens `EGiftCardEditActivity`, and a successful order opens `OrderConfirmationActivity`.

The shared `CardViewModel` now exposes `MutableLiveData` getters: `getGiftCardResult`, `getCardListResult`, `getLoading` and `getOrderResult`. Its `submitGiftCards` takes `List<EGiftCard>`, `loadCards` takes a `SavedPaymentCard`, and `submitCardOrder` takes `List<BillingInfo>` plus the two totals and a count. `OrderSummaryActivity` keeps `PaymentItem` data and `ExtraCard` promotions, and it uses `CardAdapter` and a plain `RecyclerView`. The cart therefore has to speak the same types end to end. It cannot adapt the old ones at the edges.

I'm switching the whole screen over rather than adding a bridge layer, because a bridge would keep two item models alive and keep them drifting apart. I'll use `new ViewModelProvider(this).get(CardViewModel.class)` instead of the older `ModelProviders` call. For setup I call `refreshRepository()`, which probably just rebuilds the repository the way the constructor does; I still need to check that it does everything `initialize()` used to do. The observers become androidx `Observer`s. The untyped ones keep their casts of the value to `String` or `Boolean` inside `onChanged`. The list field becomes a plain `RecyclerView`. The cast from `payment_items_list` must match what the layout declares, so the layout still needs a look.

The edge cases mostly sit in persistence and dialogs. The stored JSON is now read as `EGiftCard[]`. If the field names of `EGiftCard` differ from what was written before, values come back null without any error, and the index-by-index id matching against `paymentItems` then silently skips pairs. The remove path compares `getId() == itemId.intValue()` and drops only the first match, then renumbers positions from 1 with `setPosition`. `EGiftCard` needs both of those members with compatible types. The edit path puts an `EGiftCard` into the intent under the key "EGiftCard", so that class has to be parcelable or serializable, and `EGiftCardActivity` has to read the same key. In the dialogs, `leftButton` is the positive action, `rightButton` dismisses, and `confirmButton` closes the alert. If the mapping is wrong, clicks fall through and the dialog stays up.

Several other pieces have to line up. `CardAdapter` must offer `OnCardActionListener` with `onAction(boolean, Integer)`, a `CardSelectionListener` with the card selection callback, `setListener`, and a constructor taking the same argument order as before: activity, colors, items, promotions, count, button colors and the flag. `ModelPopupFragment` needs `showConfirmation` and `showTitledAlert` with `ModelType`, and `DialogCallback2` needs `onDialogResult`. The class header warns that some targets are looked up at run time and only fail as `NoSuchMethodException` or `NoSuchFieldException`. I need to check whether any of those lookups still name old classes or methods. The comments that mention the old screens and callbacks get updated to match.

A test should pin down several behaviours. A stored list written earlier must load into `EGiftCard` objects with ids and positions intact. Removing an id must drop only the first match and renumber the rest from 1. Editing must open `EGiftCardActivity` with the matching card. Each dialog button must dismiss the dialog. Loading must toggle through `getLoading`. An order result carrying an order number must finish the cart and start `OrderSummaryActivity` with the payment and promotion extras.